The photo adjust dialog names its square crop viewport's dimension `viewportRadius`, yet the value is used as the side length of a square box and of the crop area. The misleading name invites halving or doubling bugs. It should describe what the value actually is, with no change in behavior.

In `PhotoAdjustDialog`, `viewportRadius` holds 280.dp. It is converted to pixels as `viewportSizePx`, and the comment already says cropAdjustedBitmap treats that value as the viewport's side length. `PhotoAdjustContent` takes the Dp value and passes it straight to `Modifier.size`, which produces a 280dp square, not a circle. So "radius" is simply the wrong word. Someone trusting the name could multiply it by two and draw a viewport twice as large as the crop region.

I'm renaming it to `viewportSize` in the dialog, in the `PhotoAdjustContent` parameter, and at its use in `.size(...)`. That keeps it consistent with the existing `viewportSizePx`. The number stays the same, so layout and crop output don't change. Renaming a `PhotoAdjustContent` parameter means every named-argument call site needs updating, and the build will flag any I miss. I don't need a new test. Any existing crop test that checks the output size against the viewport should still pass unchanged.